The product sheet has several user-facing behaviours that no test exercises. A guest who scans an unknown product should be invited to help and sent to sign in. A barcode the server rejects should show the server's message. A lost connection should show the connection-problem text. Liking or disliking should update both counts at once and be recorded for the user, and tapping the same choice again should take the vote back. Sharing should send the product's share link. These paths can break silently today, so each one needs a test that pins it down.

The sheet tests already open a product through the `open` helper, wait with `Host.until`, and read launched intents through `started()`. Beyond the floating-details dismissal, though, they leave the no-product layout, error text, voting and sharing untested. I want one test per behaviour, each driven through the fake backend, so they do not depend on whatever the sheet happens to render.

For the guest case I build the intent by hand, because the sheet needs `noHistory` and `isEanFiable` along with an EAN the backend does not know. I wait until `layoutNoProduit` is visible, check that `textViewPhrase` shows `R.string.helpUs`, then tap `buttonAction` and expect `LoginActivity_` to start. For errors I open the barcode "123" and expect the server's "This barcode is not valid" message to appear as-is. For the offline case I point the `lanvoza.backend` property at an unreachable local port, expect `R.string.internetConnectionProblem`, and restore it with `backend.useForApp()` in a finally block so later tests are not left offline.

Voting has the most edge cases. Starting from the fixture counts, a like should raise the like count to 4. Switching to dislike should bring likes back to 3 and raise dislikes to 2 in a single step. A second dislike tap should cancel the vote and drop dislikes to 1. The counts are checked right after each click. The server side is polled until `backend.state.productVotes` for product "1" holds the expected vote for user "101", and finally until it is empty. This checks both the immediate UI update and the request that reaches the server, and it means the fixture product must start with exactly those counts.

The fake backend probably needs work so these tests can pass. It has to record votes per product and user, delete a vote when it is withdrawn, answer the invalid barcode with that message, and treat the unknown EAN as not found. All of that still needs a look. For sharing I only assert that the `ACTION_SEND` text ends with the product link, since any leading text is free to change.